In the submitted-students valuation list, a name search only holds for its first page. Scrolling to load more results brings back the unfiltered list instead of further matches. Later pages should stay within the same search, so teachers can page through long filtered results.

The scroll listener bumps offset and calls get_submittedUsers with a hard-coded "0", so every next-page request asks for the unfiltered list, whatever flag_search the last request used. After a name search, the first page holds matches, and scrolling then appends rows from the normal listing, or the wrong offset range. The cleanest fix is a field, current_flag_search (default "0"), set at the top of get_submittedUsers. The listener then reuses it. Search and clear keep passing their own flag, and paging inherits it. I chose this over changing the listener's literal because the listener cannot know which mode is active.

The same hard-coded "0" probably appears in the report-submitted and pending fragments, so they need the same treatment. A test should seed more than one page of students whose names match, search, scroll past the first page, and check that the added rows are still matches and continue in order.